On older Android versions, contacts read through the SDK 3 contacts code come back incomplete. Instant-messaging accounts and postal addresses are always missing, even when the contact has them stored. Relations are never filled in, because the photo list is set twice instead. Users backing up or syncing contacts lose this data without any warning. Every stored IM entry, postal address and relation should be read into each contact.

In `getImList` and `getPostalList`, I query `Contacts.ContactMethods` with the selection `PERSON_ID = ? AND KIND = ?`. The second argument is a MIME type string (`CONTENT_IM_ITEM_TYPE` or `CONTENT_POSTAL_ITEM_TYPE`). The `KIND` column holds the numeric kind constants, though, so the comparison never matches. Both methods therefore return empty lists for every contact. I could filter on a MIME-type column instead, but `ContactMethods` is keyed by `KIND`. The simple fix is to pass `String.valueOf(Contacts.KIND_IM)` and `String.valueOf(Contacts.KIND_POSTAL)` as the selection arguments. The query and its column reads stay unchanged. The email query, if it uses the same pattern, probably deserves a quick look too.

In the contact-building loop, `setPhotos(getPhotoList(...))` is called twice and `setRelations` is never called. I replace the duplicate with `setRelations(getRelationList(ctx, id))`. The SDK 5 class has the same duplicate, so it gets the same fix. I still need to check what `getRelationList` does on the SDK 3 path, since the old contacts provider may have little or no relation data. It should return an empty list or null without throwing, and callers must accept null the way they already do for the other lists. A test should create a contact on an old-API provider with one IM account and one postal address, read it back, and assert both lists are non-empty with the right values. It should also assert that relations are set and that the photos are not overwritten.